The entity state and type enums in the gdxUnBox2d core package have names that mislead. ActionState holds animation states such as ANIMAL_IDLE and NPC_IDLE, and ActorType classifies entities. Every entity and state class should use clearer names, so readers see what each enum actually means.

Animal imports ActionState and ActorType from the gdxUnBox2d package. It passes ActorType.ANIMAL to the Entity super constructor, and setIdleState calls setState(ActionState.ANIMAL_IDLE). The names no longer fit. These values choose which animation plays and classify Entity subclasses, and they are not general "actors" or "actions". So the core enums become AnimState and EntityType. Alongside that, the state callback onComplete becomes onAnimationEnd, and PlantEntity becomes Plant. I'm keeping the constants themselves, such as ANIMAL_IDLE and ANIMAL. I only rename the types and the callback, so the behaviour stays exactly the same.

This file needs only its two imports and the two references updated. The rename touches many callers: Npc and its moveState field, Plant, AxeAttackState, Skill5State, SpearSkillState, and probably other state classes and places that compare with getType(). A plain build is the main check, because a missed reference won't compile. A small test could still confirm that a new Animal reports EntityType.ANIMAL and goes to AnimState.ANIMAL_IDLE when it is set to idle.